On the buying-request (求购) list screen, each row's description text shows raw HTML markup from the server, such as literal "<p>" tags, instead of readable text. Rows should show the plain description, for example "长期大量求购圆钢 45#，要求质量稳定，可开票。有货源的请尽快联系。", with no markup.

The list rows in QiuGouListActivity probably bind the description field from the server response straight into a TextView. The server sends that field as an HTML fragment wrapped in paragraph tags, so the tags appear on screen. The detail screen may already render HTML, but the list adapter does not. I plan to convert the fragment to plain text where the row is bound, using Android's HTML parsing rather than a hand-written regex that drops tags. The parser also decodes entities. I should trim the trailing whitespace that paragraph conversion tends to leave, so a one-line summary does not grow blank lines. Empty or null descriptions must still bind without crashing.

For the test, I am extending the existing paging test in CatalogueTest. After pageThrough finishes, I gather the texts of the list view and check two things: the full description sentence is present, and no "<p>" remains. The stubbed list response probably needs a description wrapped in "<p>" for this to mean anything, so the fixture is worth a look.